The player search filters in this UI utilities file rely on string helpers called through short, unclear names (`b.b`, `b.c`, imported from `n.a.a.b.b`). Nobody can tell from a call site whether a check is case-insensitive, a substring match or a prefix match. That makes the search logic for ranked players and player models hard to review or change safely. The filters should read clearly and use a standard, well-known string library. Matching results for users must not change.

Both `filterRankedPlayers` and `filterPlayerModels` split the query on a space. With two or more parts they test the first and last name against the first two parts. With one part they test either name against it. A player is dropped when `restrict` is true. Every comparison goes through `b.b`, except one: in the two-word branch of `filterPlayerModels`, the first name goes through `b.c`. I read `b.b` as a case-insensitive "contains" and `b.c` as a case-insensitive "starts with". That fits how search should behave, where "rory" finds "Rory" and a first name is matched from its start. Names that opaque are the real problem, because a reader has to guess exactly this.

I'll switch to `StringUtils` from Apache Commons Lang 3, using `containsIgnoreCase` and `startsWithIgnoreCase`. The method names then state the behaviour. I'm keeping the boolean structure of each filter unchanged. Rewriting these as Kotlin `contains(ignoreCase = true)` calls would need null handling at every site. `StringUtils` returns false for null input, which keeps names that might be null from throwing.

The same import appears in other filters, such as the matchplay view model, the match query filter and the flag loader, so those should move together. I still need to check that commons-lang3 is declared as a dependency. A test should pin down several cases for `filterRankedPlayers`: mixed case, a reversed "last first" query, and a one-word query matching only the last name. For `filterPlayerModels`, a two-word query should match only when the first part begins the first name, not just when it appears anywhere inside it.